The "create new PIN" flow on the login screen is broken. When a user with a forgotten PIN requests a reset OTP, the app sends only the digits typed in the phone field, with spaces removed. The OTP backend now expects the full, formatted phone number for a PIN reset. The OTP screen that opens next is also given the bare digits. Both should use the same formatted number so the reset request succeeds and the OTP step matches it. The login screen must also keep building and working against the Google login button's current setup and result-handling API.

The login screen currently reads the phone with `binding.tilPhone.getTextWithoutSpaces()` and passes that raw value in two places. One is `membershipViewModel.requestOtp(OtpType.RESET_PIN, …)` in the dialog's `rightButtonClick`. The other is the `phoneNumber` argument to `OtpActivity.start` once the OTP request comes back. In the interactor, `requestOtp` is changing: RESET_PIN callers now pass a phone number that goes into the request's `phone` field instead of `otpRef`, and REGISTER passes a session id. The login screen therefore has to supply a properly formatted phone for the reset flow.

I'll run the stripped digits through the existing `R.string.format_phone` resource at both call sites, so the request and the OTP screen get the same string. I'm not formatting inside the view model or interactor, because `requestOtp` takes a plain `otpParam` shared with REGISTER, which now carries a session id. Formatting there would have to branch on purpose and would hide where the phone's shape is decided. The spaces added by `setPhoneNumberSpacing` still need stripping first, so `getTextWithoutSpaces` stays. I should check what `format_phone` actually produces. It probably adds a country prefix, and a user who types a leading zero or prefix could end up with a doubled one. That needs a look before I rely on it.

Separately, `GoogleLoginButton` now exposes `handleSignInTask` and a `setup` whose parameters are `googleAuthResultLauncher`, `onLoading`, `onSuccess` and `onError`. I'll update the result launcher and the named arguments to match. The callback bodies stay the same. A test should check that tapping "create new PIN" calls `requestOtp` with the formatted number. It should also check that `OtpActivity` receives that same formatted value with `OtpType.RESET_PIN` and an empty `custId`.